QuestionBankPresenter still builds its model from a numbered implementation class, QuestionBankModelImpl2, while the presenters are being moved onto consolidated model classes. It should use the shared question bank model instead, so each data source has one implementation and duplicate Impl2/Impl3 variants can go away.

Right now QuestionBankPresenter holds a QuestionBankModel field and creates it in the constructor with new QuestionBankModelImpl2(). BuyPackagePresenterImpl does the same with QuestionBankModelImpl3 against QuestionBankModel2. I am moving both onto one class, QuestionBankRepository, which probably has to implement both QuestionBankModel and QuestionBankModel2 for the field assignments to compile. The other presenters are being collapsed the same way, for example OrderPresenter and OrderPresenter2 onto OrderModel and the profile presenters onto ProfileApi.

In this presenter the field type and the listener wiring stay as they are. Only the import and the constructor call change. I still need to check that QuestionBankRepository provides every method QuestionBankModelImpl2 did, with the same callback behaviour toward MyQuestionBankView. A test should confirm that the presenter's requests still produce the same list of MyQuestionBankBean results and the same error callbacks as before.